Group actions in the chat UI, such as resetting a flag and passing the group to a callback, only work when the chat item is a LinkedItemSource. A real group chat makes the cast fail with a ClassCastException. These actions should accept group chats and hand their group info to the callback.

Today ResetFlagAction sets the flag to false, casts this.item to LinkedItemSource, reads its group field and invokes the callback with it. It does this in both switch branches. The comment already warns that the cast throws ClassCastException for anything else. The group info we want lives on GroupChat, which exposes it through getGroupInfo(). Casting to GroupChat and calling that accessor fixes the root of the failure. Catching the exception would only hide it, and a separate check per kind would add branches for no gain. The two branches already behave the same, so I change both the same way and swap the import. The comment that mentions LinkedItemSource becomes stale, and I should update it to say GroupChat.

ValueForwarder has the same cast in both of its branches and needs the identical change. Other places that still cast to LinkedItemSource probably need a look too. A test should pin down that a real group is handled end to end. Something like the group preferences save test fits. It creates a group through ApiClient, runs the save, checks that the callback fired and that the stored preferences come back from the core. It can then read groupInfo from the chat info as a GroupChat without any cast error.